SSLSocketFactoryEx's layered createSocket (used, for example, over a proxy tunnel) accepts a server whose certificate chains to a trusted authority even when the certificate is issued for a different host name. The base factory's plain sockets reject such a mismatch, so layered connections should too. The test for this factory should show that a layered socket to a trusted server succeeds for the right host and fails for a host the certificate does not name.

Today the layered createSocket just hands the socket to sslContext's socket factory and returns it. Its trust managers decide which authorities are trusted, but nothing compares the certificate to the requested host. The factory fix does the handshake itself and then runs getHostnameVerifier().verify(host, sslSocket), as the base factory does. The existing test only proves that a self-signed server is refused with SSLHandshakeException, which the hostname check cannot reach. So I need a case where the certificate is trusted. I set javax.net.ssl.trustStore and trustStorePassword to the test keystore, then build a new SSLSocketFactoryEx. It probably picks up the system trust store only when its context is initialised, so an older instance would not see the property. I clear both properties in a finally block so other tests are not affected.

The test server thread currently accepts one connection and exits. The new test opens three connections, so it has to loop while !ss.isClosed(). Once the socket closes, accept throws, that exception is ignored, and the loop ends. With "localhost" the layered socket should succeed, which probably relies on the test certificate naming localhost; I close that socket right away. With "other.example" the handshake itself succeeds and only the verifier rejects the connection. That is why the test catches SSLException and not SSLHandshakeException.